Error toasts across the app's screens call Hint.showToast with a bare 0 for the duration. Readers cannot tell what 0 means, and it hides the intent. Every call should state the short-toast duration by its platform name, with no change in behaviour.

In TaskDetailActivity's failure handler, two branches show the error message through Hint.showToast with a literal 0 as the third argument. One is request code 0, which then calls setReloadState(0). The other is request code 1, where the toast appears only if the progress PopupWindow is still showing, after it is dismissed. The same pattern recurs in many activities and fragments. The literal 0 equals Toast.LENGTH_SHORT, so naming the constant keeps behaviour identical and states the intent.

I am not adding a new named constant inside Hint, or a duration-free overload of it. That would mean checking how Hint treats its third argument, which still needs a look. Using the platform constant directly needs only an android.widget.Toast import in each touched file. I leave the 0 passed to setReloadState alone, since it is a different parameter. There is nothing to test beyond the code compiling, because the value passed does not change.